Launching the set-as-default flow from inside the launcher (for example from the boost tip) needs test coverage. The test should confirm that the system's home-app choice opens and that the entry the request came from is recorded, because the wizard's analytics depend on that entry.

Set-as-default requests are being consolidated under ResolverManager. It has a singleton request(SetDefaultRequest, GuideEntry) that stores the entry, builds an intent through RoleHelper.createRequestIntent and starts it from the request's launcher. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The existing tests in this class only cover RoleHelper's once-a-day limit, so nothing yet checks the request path itself.

I plan to add a Robolectric test. It starts a home Launcher through LauncherTestApps.startHome, sends a request tagged BOOST_TIP, and reads the next started activity from the launcher's shadow. The resulting intent depends on the SDK level: it is either RoleManager.ACTION_REQUEST_ROLE or Settings.ACTION_HOME_SETTINGS where no role exists. So I'll accept either action and pass the actual action as the failure message. The test should also assert that getGuideEntry() returns BOOST_TIP. That requires a getGuideEntry accessor on ResolverManager, and I still need to check that one exists.